The avatar-style day tile in the daily sign-in dialog gets its animations from a helper class named `d`, imported from an unrelated image-loading package. It also calls methods with unclear names such as `d.d`, `d.c` and `f()`. Its overrides `onDismiss` and `onDaySelected` don't say what the tile actually does. This makes the tile hard to read and hard to keep in step with the single and double tiles. I'd like the avatar tile to use clearly named, project-owned animation helpers and to follow the same readable per-day tile contract as the other tiles. Its visible behaviour should not change.

Today the avatar tile does two things. In `onDismiss` it draws `border_layout` through a hardware layer with the grayscale paint. It then pins the check-mark Lottie to frames 154–155, runs it through `f()`, greys out `tv_day`, `tv_coin` and `tv_gift`, and invalidates. In `onDaySelected` it starts whatever `d.d(border_layout, inner_layout_day)` returns and plays `border_anim`. It then plays the coin item animation, whose listener hands off to `d.c()`. Only that follow-up animation's listener reaches the `SignInListener`. Finally it loops the day Lottie over frames 132–226. The real problem is legibility. What `d.d`, `d.c` and `f()` produce is unclear, and the import sits under a package that has nothing to do with sign-in.

I'll add a small `DailySignInAnims` object in `app.dailyreward` with two functions. `checkAnimator(border, inner)` fades both cards from white to #e8e8e8 over 400 ms. `bounceAnimation()` is a 400 ms elastic scale from 1.2 down to 1.0 around the centre, with `fillAfter` set. Both are `@JvmStatic` so Java callers can use them too. I'll put them in one shared object rather than inlining them in each tile. The single, double and avatar tiles all need the check animator, and two of them need the bounce, so one definition keeps them identical. On the Lottie views I'll call `playAnimation()` directly.

Alongside this, I'll rename the `DaySignInItem` methods to `showCheckedState` and `playCheckAnimation`. Those names say what a tile does, and the other tiles already override `playCheckAnimation`. The avatar view renames its overrides to match. The double and single tiles swap the same helpers. `DailyBaseFragment` calls `showCheckedState` on earlier days and `playCheckAnimation` on today's tile. Any other implementers of the interface still need a look.

The listener chaining, the frame ranges and the colours must stay exactly as they are. In particular, the `SignInListener` is still reached only through the bounce animation's listener, not through the coin animation. A test should check several things. Earlier tiles end up checked. Only today's tile animates. `onDayClaimed` fires once, after the bounce. Both cards settle on #e8e8e8, and the coin icon ends at scale 1.0.